The servlet client has several failure modes that callers cannot detect. A TLS connection is accepted without checking that the server's certificate matches the host name being contacted. A response header line longer than the read buffer crashes header parsing with an index error. When the server returns an HTTP error, sends unreadable data, or any other exception occurs, callers get back an empty result, or in one path a bare Object, with no error flag set. One request path also never closes its socket. Every failure should produce a result marked as an error, with a message.

`getSocket()` builds an `SSLSocket` from the default `SSLSocketFactory` and returns it unchanged. The handshake therefore validates the certificate chain, but nothing compares the certificate to `serviceURL`. I want the socket to do the same host name check a browser does. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` does this inside the JSSE handshake, before any request bytes go out. That is simpler than writing my own `HostnameVerifier`-style check after the handshake. A mismatch will surface as an exception from the first read or write. That lands in the generic `catch (Exception e)` handlers, so the error-result work below covers it too.

Both request methods read the response headers byte by byte into `buf` and write `buf[inhave++]` with no limit. A long header line, such as a large cookie, overruns the array and throws `ArrayIndexOutOfBoundsException`, which becomes a misleading error dialog. I'll guard the store with `inhave < buf.length` and keep the rest of the loop running. The `i1`/`i2`/`i3` shift still happens on every byte, so the end-of-headers detection keeps working even when the stored copy is cut short. Extra bytes are simply dropped. The status check probably only needs the start of the line, but I should confirm that whatever parses `buf` into `s1` tolerates a truncated, full buffer.

Error reporting is the larger problem. In the first method, the HTTP-error branch shows an `SBErrorDialog` and then falls through. The `OptionalDataException` handler only prints, and the generic `Exception` handler shows a dialog. All three reach the trailing `return new SBData()`, which looks like a valid empty result. The second method is worse: its HTTP-error and `OptionalDataException` paths end at `return new Object()`, which isn't even an `SBData`, so callers that cast it will fail.

The `ConnectException` handlers already build an `SBData` and return it, and I'll follow that pattern. Each failure branch will build its own `SBData`, call `setError` with a short message and `setHasError(true)`, and return it. The generic handler's message will include `e.getMessage()`. Once every branch returns, the trailing fallback returns are unreachable and can go, and the compiler should confirm that no path is left without one. I'm keeping the dialogs, since users presumably rely on them. The flag is for the calling code.

The second method also lacks the `finally` block the first one has, so its socket leaks on every call. I'll add the same close of `s` with the `IOException` swallowed. I need to make sure `s` is declared before the `try` in that method, as it must be for the first method's `finally` to compile.

Tests should cover these cases. A response with a header line longer than `buf` should parse without an exception. A non-success status line should return an `SBData` with `hasError` true and the "HTTP Error in Client Data" message. Corrupt serialized data that raises `OptionalDataException` should give the "Invalid data received from webserver." result. A handshake against a certificate whose name doesn't match the host should produce an error result rather than data. The second method's socket should be closed after both success and failure. Anything that checks the return type should see an `SBData` on every path, never a bare `Object`.